The job details click listener reaches into the activity through awkward accessors. It reads `favoritesViewModelLazy.value` and casts it to `FavoritesViewModel`, and it calls a `getJobViewModel()` getter. That is noisy and fragile. It should use the activity's view models directly, with the same favorite-toggle and share behaviour as now.

Today `JobDetailsFavoriteShareListener` handles case 0 by reading `activity.favoritesViewModelLazy.value`, casting it to `FavoritesViewModel` and calling `toggleJobFavorite` with the job id from `activity.getJobViewModel()`. Every other case shares the job, but only when `mutableViewState.value` is `JobDetailsViewState.Content`. The activity now exposes `jobViewModel` and `favoritesViewModel` as internal properties, which are still `by viewModels()`. So the cast, the lazy indirection and the getter can all go, along with the `FavoritesViewModel` import.

I'll make the listener and `JobDetailsActionHandler` read those properties directly. The alternative is to keep separate accessor shims alive, which would just duplicate the delegates. Behaviour stays the same. Case 0 toggles the favorite for `jobViewModel.jobId`. Sharing is still a no-op while the screen is loading, in an error state or not found. The share still launches in `viewModelScope`.

Any remaining callers of `favoritesViewModelLazy` or `getJobViewModel` probably need a look. A test should click case 0 and check that `toggleJobFavorite` gets the view model's job id. It should also check that a non-Content state leads to no share.